Several social-agent entry points in SocialAgentManager crash as soon as they get a result. After the result callback fills its map, the code throws instead of returning, so callers get a NullPointerException in place of the map or a normal exit. This breaks user-info fetching and result processing whenever an agent responds. The config asset stream is also never closed. Registering a WeChat config callback can race with other threads. Callers should get their data back without crashes, and registration should be thread-consistent.

Right now, each place that builds a HashMap and passes it to result.onResult(map) then runs `throw null`, which raises a NullPointerException. Two methods do this where a map is the natural return value, since their fall-through path already returns null. Two anonymous onResult callbacks also throw right after calling result.onResult(map) or result.process(). Every path where a result actually exists ends in a crash, and only the empty paths appear to work. The fix is to return the populated map in the two methods and to simply fall out of the void callbacks. I'm not adding extra handling around them, because nothing there needs to signal an error.

In the default agent type block, the code gets a Context, opens an asset InputStream and parses it as XML, and nothing closes the stream. I'll open it in a try-with-resources so it gets closed on both success and a parse failure. The decoded asset name stays as it is. The existing catch clauses should still cover IOException from the implicit close, but I need to check that they do.

registerWxConfigCallback lazily creates wxConfigCallbacks without a lock. It checks wxAppid and then appends the callback. If two threads register at once, or the appid arrives in between, the list can be created twice or a callback can be added after dispatch and never fire. I'll wrap the whole body in synchronized on SocialAgentManager.class. The code that sets wxAppid and drains the callbacks probably needs the same lock, and I still need to look at it. Tests should confirm that the two map-returning methods return a non-null map once result is set, that the callbacks no longer throw, and that a callback registered after the appid is known receives onAppid right away.